PayTest is order-dependent. One test claims coupon 2 and deletes that memberCoupons row itself at the end, so the cleanup is skipped whenever the test fails partway. Every test should start with the person holding only the seeded welcome coupon, whatever ran before.

Right now the test that claims coupon 2 through the coupons screen waits for the success toast and checks that a memberCoupons row for CartTest.PERSON with couponId 2 and used false exists. As its last step it removes every row with couponId 2. That cleanup only runs when the assertion passes. It also only covers coupon 2, and it removes those rows for every member, not just the person. If the assertion throws, or another test hands the person a different coupon, the extra coupon stays in the shared TestShop data. A later payment test could then see the wrong coupon count or apply the wrong coupon.

I'll do the reset in the @Before logIn method, before checkout.logIn(). It removes every memberCoupons row for CartTest.PERSON whose couponId is not 1, so the seeded welcome coupon stays. With that in place, the cleanup at the end of the claim test is no longer needed. I should check that nothing else expects the person's extra coupons to carry over between tests.